The notes (date entries) screen code is very hard to follow. Almost every helper it relies on has a short, meaningless name: the colour palette, the composition local that supplies it, the card and editor content blocks, the click holders, the restart callbacks, the photo picker kind and the primary button style. The comments mention the same names, so they do not help either. I want every one of these to have a name that says what it is, in this screen and everywhere else it is used. The screen's behaviour must stay exactly as it is. This matters because the code needs to be maintainable.

In DateScreens, EntryCard, EntryDialog, the main screen and HeaderCard read the palette as an s62 through composer.j(na3.a); ImageViewerDialog and the confirmation dialog do not read it. It passes its content as lambda objects such as pp, p80, nh0, rz1, op, er1, ar1, x8, rw2 and rm. It caches clicks as eb, qz1 and tz1 instances, and it registers restart callbacks such as vz1, sz1, pz1, cr1 and ay on scope.d. None of these names says what the object does. The comments already have to explain things like "0 for add, 1 for dismiss", and even those explanations point back to qz1 and tz1.

My plan is to give each class one descriptive name and apply it project-wide. Several classes are shared across screens. op is also the dismiss button in ReminderSettingsUi, so DialogButtonContent has to be the name everywhere. LocalAppColors already exists there, with a field I am renaming from a to key, and na3.a here becomes LocalAppColors.key. ReminderSettingsUi casts that same local to AppColors, while this file will cast it to NoteColors. I still need to check whether those are one type or two before I settle the palette's name. w1 and rm become ComposeLambda2 and ComposeLambda. ComposeLambda2 already appears in ReminderSettingsUi, so I need to confirm that w1 really is that dispatcher and that the byte 11 branch is handled there.

Some classes are reused for unrelated jobs and tell them apart by a byte tag or by which constructor is called. vz1 is both EntryCard's restart callback (tag 3) and the zoomable image viewer content (tag 0). rz1 is both the editor's confirm button and ImageViewerDialog's restart callback. eb serves tags 19, 20, 24, 25 and 26 as holder setters. I considered splitting these into one class per role, which would give the clearest names. I am not doing that. The job is to rename, and splitting would change class counts and dispatch for every screen that shares them. So each class gets one name that covers its main role: ScreenBlocks, EditorConfirmButton, NoteHolderSetter. Every tag value stays as it is.

Everything that affects composition has to stay bit-for-bit the same. That means the bp1.M group keys, the composer.X markers, the dirty masks and shifts, the changed flags passed along, the cache-and-i0 pattern, and every byte tag. In particular, EditorAction must keep tags 0 to 3 and EditorField must keep 0 and 1. The comment that asks for distinct tags still applies and will name the new classes. n40.PHOTO becomes PickerKind.PHOTO, lh2.k becomes PrimaryButtonStyle.k, and o3.a becomes ScreenBottomSlot.a, with the same arguments.

The work outside this file follows from the renames. I need to rename the class files themselves and write the EntryDialog restart as a proper class that calls DateScreens.EntryDialog with the same eleven arguments. I also need to update the Kotlin content file: its doc comments list the old lambda names, and its parameters (NoteCardBody, NoteEditorBody, NoteHeader) are typed s62. ReminderSettingsUi's shared lambdas and restart callbacks, such as mv2, ov2 and hs0, get the same treatment. Any reference I miss will fail to compile, so the build is the first check.

Beyond a clean build, a test should confirm that the screen behaves as before. The add button should open the editor. Date and title changes should reach the view model through the correct EditorField tags. Confirm, dismiss and image removal should each fire the right EditorAction. Delete should ask first and then remove the entry, the share action should still run, and the image viewer should open and close. Recomposition should still restart the same functions: a state change should redraw the card, the dialog and the header without crashing on a bad cast in any restart class.